The medal wall builds its styled medal-count text with span flags written as bare numbers (17 and 33), and a comment exists only to explain what those numbers mean. Readers have to look up the values to know how the spans behave. Replace them with the named framework meanings so the code explains itself and behaves exactly as before.

Right now the code that sets medalNumTv applies a ForegroundColorSpan and an AbsoluteSizeSpan over the range from 4 to string.length() - 4. It passes flags 17 and 33, and a comment says these are SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the Spanned constants directly and import android.text.Spanned. Then the part of the comment that decodes the flags can go, but I keep the note that 21 is in dip. The values passed do not change, so behaviour stays the same. The range and the existing comment about needing at least 8 characters stay as they are. The companion custom views get the same cleanup in their own files: their literal TypedArray indexes become the generated R.styleable index names.

I could wrap the spans in a helper, but that does more than this needs. Named constants remove the magic numbers without moving any logic. A test would only need to check that the medal count text still gets its colour and its 21dip size over the same character range, with the same inclusive and exclusive behaviour at the ends of the span.